The phone UI tests that drive dialogs and online name entry are fragile. After a test waits for a dialog and presses a key, the next step can start before that dialog has closed, and letters can be typed before name entry is ready to take them. The tests should wait for these states themselves, so that they pass reliably and read more simply.

Today the Phone helper `dialog()` waits for a new key-taking TextDialog to be current and on screen, records it as `lastDialog`, and returns its text. Every test then sends the answering key itself, for example `dialog(); keys(FIRE);`. Nothing waits for that dialog to go away. So the next `dialog()` call, a `waitFor` on screenState, or the typed letters can run while the old dialog is still up. In OnlineNameTest I also wait for screenState 12 and only then assert `textEntryActive` as a separate step, and the other online tests type their letters right after FIRE with no check at all.

I'll replace `dialog()` with an `answer(key)` that waits for the dialog, sends the key, waits until `TextDialog.current` is no longer that dialog, and returns the text. A `nameEntry(menu)` helper will wait for screenState 12 and `textEntryActive` together, then pause briefly. That pause is a guess, because something may still not be ready when the flag is set; it needs a look. Every caller has to change: OnlineName, OnlineError, OnlineSubmit, OnlineRanking, SavedGame, Settings and Options. The tests themselves check the same messages and end states as before.